Our data-binding adapters bind view models with bare integer ids such as 14, 1, 18 and 21. The binding classes check and notify with those same literals. If the generated ids are renumbered, for example after a layout variable is added or renamed, bindings silently attach to the wrong variable or to none at all. Every bind site should reference variables by name so that ids always stay in step with the layouts.

In DeviceExpandAdapter, getChildView binds the channel view model with setVariable(14, ...). getGroupView binds the device view model under 14 and a DeviceNotification under 1. That notification stays null when groupPosition is out of range, and the null is still bound. These numbers only mean anything because LiveDeviceItemBindingImpl currently compares against 1 and 14 in setVariable and in notifyPropertyChanged. So the ids are duplicated by hand in both places. The generated ids are assigned from the full set of variable names, so they can shift whenever a layout changes. setVariable returns false for an unknown id, and the return value is ignored here, so a mismatch just leaves the item blank or half-bound with no error.

I'll import BR and use BR.viewModel and BR.nfSettingVM, so the compiler ties each call to the declared variable name. I'm not centralizing a local constants table, because that would just move the magic numbers. The same substitution is needed in the other adapters, including DevListRecyclerAdapter's 18 and 21, which should become BR.deviceModel and BR.device. The binding impls also need to switch, along with the existing test that uses 3. The comment about the null notification should name BR.nfSettingVM. A test should inflate the layouts and assert that setVariable returns true for each BR name the adapters use.